The activity module's job test suite does not cover two screens: adding a participant during sign-up, and choosing a brand for an activity. Nothing guards the add-participant form's validation. It should refuse an empty name, refuse a malformed phone number, and only return a participant with the entered name and chosen sex once the input is valid. Nothing checks that the brand picker puts the user's own brand first, with the others marked by their audit state. Tests covering both behaviours are wanted so regressions in sign-up and brand selection are caught.

The suite already follows a clear pattern for presenter-driven screens. A presenter gets attached to a proxied contract View through `attach`, an action is triggered, and `await` blocks on a named callback such as `getInvitationInfoListSuccess` and returns its arguments. Evaluation, hotel detail, invitation share, hotel selection and work-register are covered this way. Adding participants and selecting brands are not covered at all. So the gap is in coverage, not a bug in the existing tests.

Brand selection fits the existing pattern exactly. I attach an `ActivitySelectBrandPresenter` to `ActivitySelectBrandContract.View`, call `getActivityBrandList`, and await `getActivityBrandListSuccess`. The result is a `List<Brand>`. The fixture backing the fake server probably returns three brands. I want to pin the size, that the first is "Aster Skin" with `showStatus` 1, and that the next two carry `showStatus` 0 and 2. That ordering captures "own brand first, others by audit state". The exact meaning of each status value still needs a check against the presenter and the fixture data before I rely on it. The unchecked cast needs a `@SuppressWarnings`, as the neighbouring test already does.

Adding participants is different. The validation lives in the activity, not a presenter, so a contract-proxy test would miss it. I could call the validation logic directly. But the behaviour users care about is the click on `tv_next` producing a toast or a finished activity with a result, so I drive the real screen. I navigate through `RouterUtils` to `RouteConstants.Activity.ACTIVITY_ADD_PARTICIPANTS` with a "title" extra. Then I capture the started intent from the application shadow and build `ActivityAddParticipantsActivity` from it with Robolectric. That also exercises the route registration instead of bypassing it with a hand-made intent.

The flow steps through the validation order:
- An immediate click on `tv_next` should toast "请输入姓名".
- Filling `et_sign_up_name` and putting "12345" in `et_sign_up_phone` should toast "请输入正确手机号码". The screen must not be finishing.
- Setting a plausible eleven-digit number and checking `rb_female` should finish the activity. The result intent should then carry a parcelable `participantsBean` whose `signUpName` is the entered name and whose `signUpSex` is "女".

I idle the main looper after text changes in case the screen reads input through watchers or posts work. `ShadowToast.getTextOfLatestToast` lets me read messages without UI lookups.

One edge case is whether the name check runs before the phone check. The first click with both fields empty must report the name, which pins that order. Another is that a short numeric phone must fail, not just an empty one. Passing "12345" covers the format check rather than only presence. I don't assert on the male default or the result code. The shown expectations are enough, and adding more could make the test fragile.

I need new imports: `Activity`, `Intent`, `EditText`, `RadioButton`, `Robolectric`, `ShadowToast`, the router classes, `ParticipantsBean`, `Brand`, and the brand contract and presenter. The fake backend probably needs a brand-list fixture matching these three entries. The participant screen's layout IDs should be confirmed to match the names I use.